FeedbackAndShuffleTask still calls the old APIs. It imports VibrationFactory from a haptics package, calls AnalyticsTracker.trackAnalytics, and uses VibrationFactory.oneShot. Those names have been renamed or moved, so the file probably no longer builds. It needs to point at the current vibration factory and analytics entry points. The review-skip event, the cover-shuffle event and the haptic tick should all behave exactly as before.

This task runs by stepIndex. Step 0 records "launch_review_check_skipped" and resets flagState, wordState and loadingState. The shuffle branch clears loadingState, sets wordState to the candidate and records "wordbook_cover_shuffled" with source "create". The haptic branch, on API 26 to 28 (in the branch I'm touching), vibrates with an effect built by VibrationFactory; below 26 it falls back to vibrate(10L). The helper it relies on now probably lives under app.vibration and exposes createCompat rather than oneShot. AnalyticsTracker probably offers track instead of trackAnalytics. I take that as the cause of the breakage, but I still need to confirm both signatures.

The smallest fix is to repoint the import and rename the three call sites. I won't add shims that restore the old names, because that would keep two entry points alive. I'm passing an explicit emptyMap<String, Any?>() at step 0, which suggests track takes a nullable-value map and the bare emptyMap() may not infer its type. createCompat should keep the same (80, 10L) arguments, assuming it still means amplitude and duration. Other callers of the old names probably need the same sweep. A test should check both event names and payloads, and that the API 26–28 path still vibrates 10 ms.